The consumer code does not compile. It reads `isDefaultAvatar`, `isNotPaid` and `isRecurring` as Kotlin properties and `data.size()` as a method. The types declare these the other way round. The code needs to match the real declarations so the build passes, while the avatar, payment and delete flows behave exactly as they do now.

In `MultiplexConsumer`, a default avatar opens the profile photo camera. In the wallet-loading case, the list total is passed to `callback.accept`. In the bundle-plan check, `plan.isNotPaid` sends the user to the payment screen. All three call sites use the wrong member form. `currentUser.isDefaultAvatar` and `plan.isNotPaid` are written as properties, but the compiler treats them as functions. `data.size()` is written as a method call, but it is probably a Kotlin `size` property. The same mismatch shows up in `EmptyLayoutResult`, for `card.isRecurring` and `User.current().isDefaultAvatar`.

The fix is to adjust the call sites to the declared signatures: `isDefaultAvatar()`, `isNotPaid()` and `data.size`. The alternative is to redeclare those members, but that would ripple across every caller in the project. Only syntax changes here, so branch logic and callback values stay the same. A build check covers most of the risk. A small test could still pin down that a default avatar launches the camera and that a non-paid plan reaches the payment step.